The link tests in LinksTest no longer match how the app starts. After the guide screen, a first-run agreement screen now has to be accepted before the home screen appears, and the tests don't account for it. The launcher-link test also bypasses the real path. It builds the flash activity by hand, pulls out its next intent and feeds it to the home screen's onNewIntent itself. The tests should reach home the way a user does and open a pelvolio:// link the way the system delivers it. They should then check that the running home screen shows the album.

Right now `home()` starts the host and taps `guideEnterImg`, then takes `host.current()` as the home screen. With the first-run protocol prompt in the way, that activity is not home, so every test here has to tap `first_protocol_agree` too. The other start tests need the same extra tap. `deliver` calls `InstrumentationRegistry`'s `callActivityOnNewIntent` and then `host.settle()`. The launcher test goes further. It builds `FlashActivity` with Robolectric from a `pelvolio://open?type=0&id=1001` intent and reads its next started activity. It asserts that this is `HomeActivity` and hands it to `deliver`. So the test writes out the routing itself instead of exercising it.

I'd rather the `ProgramHost` driver own intent delivery, the same way it owns taps, back presses and broadcasts in the other tests. Then `deliver` becomes one call, `host.deliver(intent)`, and the launcher test becomes `host.open(uri)`. The flash-to-home hop then has to happen inside the host, probably by starting what the link resolves to and following started activities. Keeping the hand-built `FlashActivity` would let the test pass even if the real hop broke. The `Uri`, `InstrumentationRegistry` and `Robolectric` imports go away once nothing uses them.

The key edge case is singleTask. The link must reach the existing home instance, not a fresh one. So the test should assert that `host.current()` is still the same `home` object after the open. Then it should check that the navigator's top fragment is `DetailFragment` and that the screen text contains "Morning Brief". I still need to confirm that `host.deliver` settles pending work the way the old `host.settle()` did.